Robolectric screen tests interfere with each other when they run in one process. If a test ends while a Volley or Glide answer is still waiting on the main looper, Robolectric empties the looper and that answer never arrives. Volley then holds back later requests to the same URL, and Glide attaches later loads of the same picture to the lost one. A later test that starts a screen can hang or fail for reasons that have nothing to do with it. Each screen test should start as if in a new process. Separately, several test classes keep their own copies of the same text-reading and image-loaded helpers, and these should live in one place.

Today TestSupport.start just builds and sets up the activity with Robolectric. Nothing resets the shared network and image state between tests. HttpConnect probably keeps a static singleton in a field named instance that holds the Volley request queue, and Glide keeps its own static singleton. Robolectric runs every test in one process but clears the main looper between tests. A response posted to the looper and then dropped leaves the in-flight bookkeeping stuck. Volley's duplicate-request holding and Glide's joining of identical loads then starve any later test that asks for the same URL or picture.

Before building the activity, I'll clear both singletons inside start, so every screen gets a new queue and a new Glide. HttpConnect has no public reset that I can rely on, so I'll null its instance field through reflection. Glide's tearDown is not public either, so I'll call it reflectively too. Any ReflectiveOperationException gets rethrown as a RuntimeException, so a renamed field shows up as a loud failure rather than a silent no-op. Doing this once in start covers every test that uses it, which is better than asking each test class to remember a teardown. I still need to check whether any test builds activities without going through start.

While I'm in TestSupport I'll also move in the duplicated helpers. ArticleTest, ProfileTest, ContactsTest and CircleTest each define text, loaded or shows. The shared shows treats a TransitionDrawable by looking at its second layer and checks for a GlideDrawable. The shared loaded pumps until shows is true. ContactsTest's old loaded was only a check, not a pump, so its call sites change from pumpUntil(() -> loaded(...)) to loaded(...). The classes switch to static imports. The suites should pass when run together and in any order, as well as one at a time.